Several Robolectric job tests each carry their own copy of the same test helpers: logging in as admin through the login screen, selecting a bottom tab, waiting for the next started screen, and walking a view tree. The copies are starting to drift, and any change to the login flow has to be edited in every test. I want these helpers to live in one shared place that all the tests use.

In WarehouseATesting, login() first calls AppTesting.backend(). It then starts LoginNewActivity and types "admin"/"admin123". It clicks login, asserts that the "登录成功" toast appears, and returns AppTesting.next() as MainActivity. ErpProduceJobsTest, ErpContractDeliveryJobsTest and ErpPlanForecastJobsTest each have a private login() with the same steps except the backend() call. Several of them also copy tab(), nextScreen() and views(). Calling backend() inside the shared login is probably harmless for the ERP tests, but I still need to check that.

I'll put top-level functions beside AppTesting in the testing package: login(user, password) with admin defaults, MainActivity.tab, nextScreen, views and row. Top-level functions are simpler to import in each test than methods on the AppTesting object. WarehouseATesting.login keeps its name and just delegates to the shared login, so its callers stay unchanged. In the ERP tests I'll remove the private copies and import the shared ones. The existing suites running green is the test that matters, because the shared versions must behave exactly like the copies.